RelayManager still carries older Java idioms that make it harder to read and maintain. The hourly-send thread uses a local flag whose leading-underscore name looks like a field, which misleads readers about its scope. The course-membership loops use raw List and Iterator types, with explicit casts on every element, so the compiler cannot check element types and warns about unchecked use. I want this file brought in line with the typed, conventionally named style already used elsewhere in the project. Behaviour must stay exactly the same: the same send-once-per-hour logic and the same membership processing.

In the run method of the relay thread, a local boolean named _alreadySent limits sending to one attempt per matching hour window. It is cleared when theMostRecentSyncDay equals "-1" and when the hour no longer matches. The leading underscore is the convention this class uses for fields such as _courseMembershipDbLoader, so the local reads as instance state. That is misleading when I am reasoning about whether the flag survives across iterations. It does survive, but only because it is declared before the loop inside run. Renaming it to alreadySent fixes this. The change is purely lexical, so each assignment and the negated check have to change together, and the logic must not move.

The membership code casts loadByCourseId's result to a raw List, iterates with a raw Iterator, and casts each element to CourseMembership. Later, courseMembershipList and courseMembershipIterator are reassigned from loadByCourseIdAndInstructorFlag, with the same per-element cast. I want List<CourseMembership> and Iterator<CourseMembership>, with the casts dropped. Because the variables are reused, typing the declaration also types the second loop. For that to compile without a cast or an unchecked warning, both loader methods need to return List<CourseMembership>. I still need to confirm this against the loader's API. If one of them returns a raw List, the assignment compiles only with an unchecked warning, and a wrong element type would fail later, at the point of use. I prefer typing the declarations over switching to enhanced for loops. That keeps the change minimal and leaves the existing continue and try structure alone.

CourseDetailsManager gets the same treatment for SyncListItem iteration, and I rename its fallback variable t to title. No test can see a rename. The thing worth checking is that the hourly send still fires once per hour window and resets on "-1". It is also worth checking that both membership passes still visit every member.